The UHQ store screen can crash when a download-cart alert arrives after the fragment has detached from its activity. Separately, when loading fails with an exception, a progress dialog stays on screen. The alert should be skipped quietly once the fragment is gone, and the dialog should always close on failure.

In the cart listener's onShowAlertDialog callback, the code calls getActivity().runOnUiThread directly. The callback probably fires from a background network path, so by the time it runs the user may have left the store screen. getActivity() then returns null and we get a NullPointerException. I'll read the activity into a local final once and return early if it is null. That is better than calling getActivity() a second time, which could change between the check and the use. If there is no activity there is nothing to show anyway, so dropping the dialog is fine.

In the catch block further down, the success path closes mDialog but the exception path only logs and calls onNetworkError(), so the spinner stays up. I'll close mDialog before onNetworkError(). A test should cover two things: the listener firing after detach does not crash, and a thrown exception still dismisses the dialog.